When an ad channel list is handed to the material store list ad handler, it rewrites the caller's list. If the first two entries share a channel name, the second entry and its ad id are lost, and the first is tried twice. Duplicates should be reordered without dropping an entry or touching the caller's list. Short lists should also be able to reach their padded defaults.

Today `setAdChannel` passes the caller's list straight to `upData`. When entries 0 and 1 have the same name, `upData` removes entry 1 and appends `tempAdItem`, which is entry 0. That happens on the caller's own list, so [A1, A2, B] becomes [A1, B, A1]. A2's ad id is gone and A1 is attempted twice. I will copy the list into a new `ArrayList` only when that duplicate case is hit, and move the removed second entry to the end. That gives [A1, B, A2] and leaves the input alone. Copying only in that branch keeps the no-duplicate path as it is. As before, only the first pair is compared.

`initAd` bounds the index by `mAdChannel.size()`. That skips the padding `getAdChannel` applies to an empty or one-entry list, so a one-entry list stops after one try. I will compare against `getAdChannel().size()` instead. The null check short-circuits first, so a null list still falls back to `MATERIAL_LIST_ADS` by index.

Tests should pin down four things:
- the caller's list is unchanged after `setAdChannel`;
- [A1, A2, B] is stored as [A1, B, A2], with A2's id intact;
- a one-entry list lets `initAd` continue past index 0;
- a null list keeps using `MATERIAL_LIST_ADS`.